Both feed sections that list playlists should handle taps the same way. Today the feed adapter has to tell its playlist tap handlers which card layout a section uses. The playlist rows now report the tapped playlist and its image themselves, so that layout flag should go.

Right now `GeneralFeedAdapter` builds `PlaylistClickListener` and `PlaylistItemListener` with an extra integer. It passes 1 in the card section that sets `buttonText` and 0 for `PlaylistsListItem`. That integer tells the listeners which layout variant they serve. The row adapter they are attached to now handles this itself. `onPlaylistItem` receives the playlist together with the `ImageView`, resolved per holder type: the large row's `thumb`, or, in the small row, the `thumb` of the included large card. `onPlaylistClick` just receives the playlist. So the feed listeners no longer have anything to branch on. I drop the argument instead of keeping a per-section switch that duplicates layout knowledge already held by the row holders.

The two listener classes need their constructors reduced to take only the card item. Their bodies need to stop branching on the variant, and any other callers need checking.

The row adapter requires both callbacks to be set before its first holder is created. Both call sites assign them at the top of `apply`, before `submitList`, and in the first section before `itemsList.adapter = this`.

A test should tap a row in each section and check two things: the same item handler receives the playlist with that row's image view, and the menu button reaches the click handler.